When an emergency request from the emergency screen comes back with an error response code, the user is never told. The error message text is looked up but never displayed. The user should see a clear, readable error message so they know the emergency action did not go through.

In EmergencyScreen, when AppGlobals.responseCode is not -1, the code fetches a human-readable message from ErrorMessages.getInstance().getErrorMessage into statusText and logs something to DebugLog. Nothing in that branch puts statusText on screen, so the user gets no feedback after a failed emergency request. A status field probably exists elsewhere, but whether statusText reaches the UI from this branch still needs checking. The simplest reliable fix is to show statusText right where it is computed, using a long-duration Toast built from EmergencyScreen.this. That needs the android.widget.Toast import.

This code seems to run in a callback. I need to confirm it runs on the UI thread, because Toast.makeText must be called there. I should also handle a null or empty statusText for codes ErrorMessages doesn't know. A test should check that a non -1 response code produces a Toast with the mapped message, and that -1 produces none.